The wildcard string matcher in XPathTools, stringMatch, is hard to read. Its text parameter is called Cscylla, an unclear name that then spreads into CSLen, CScylla_Left and CScylla_Right. Both spellings, Cscylla and CScylla, appear in the same method, so they are easy to mix up. There are also two locals whose lengths are computed and never used. I'd like the method to read plainly: descriptive names and no dead locals, with matching behaviour exactly as it is now for both overloads. This is private helper code, so nothing outside the file should need to change.

The private stringMatch(String, String, boolean) handles a small wildcard syntax. A lone "*" matches anything. A query with a "*" at both ends is a substring test. A leading "*" trims the text and recurses on the tail, and a trailing "*" trims it and recurses on the head. A "*" in the middle splits the query into left and right parts, rejects texts whose length is no greater than the shorter part, and recurses on the matching prefix and suffix. With no "*", the strings must be equal, case-insensitively when ignoreCase is set. A StringBuffer overload just calls toString() and delegates.

The trouble is readability, not logic. The first argument is named Cscylla, which says nothing about its role. Its derived names switch between Cscylla and CScylla, so a reader has to check which spelling is in play. CSTildeLeftLen and CSTildeRightLen are assigned from the prefix and suffix lengths and then never read. They look as if they should matter, which slows down anyone trying to follow the middle-"*" branch.

I'll rename the parameter to text in both overloads and in the javadoc @param. CSLen becomes textLen, and the two slices become textLeft and textRight. I'll also update the names where they appear in comments: the "if stringMatch(text,"*")" note and the worked examples that mention the length. That way the prose and the code agree. I'll drop the two unused length locals. I'm leaving Query and SearchString and the leg booleans as they are. They are readable enough, and widening the rename would make the change harder to check for accidental behaviour drift. A bigger rewrite, such as a regex-based matcher, is tempting but would change results at the edges, and that is not what's being asked for.

The edge cases must come through unchanged, so every expression keeps its exact shape. That means the ternary guards on offset, (textLen-SSLen+1<0) and (textLen-SSLen<0), stay as they are. Note that when its guard is false, the trailing-"*" branch yields SSLen-1 rather than anything based on textLen. The textLen <= min rejection and the substring bounds, 0..SSLeftLen and textLen - SSRightLen onward, also stay the same. I'm not judging whether these bounds are ideal. The goal is only that they behave identically. Removing the dead locals has no side effects, because length() on a String is pure.

Since the method is private static and both overloads keep their signatures, callers elsewhere in the class need no edits. I should still search the file for any stray Cscylla or CScylla references, for example in other comments, so the old name doesn't linger.

A test should pin the current behaviour before and after. It should cover "*" against anything; "*ab*" with and without ignoreCase; "*ab" against "xxab" and against a shorter string; "ab*" against "abcd" and against a shorter string; "a*b" against "a" (false) and against "axb" (true); and plain equality in both case modes. The StringBuffer overload should return the same results as the String one. Because the private method is probably reached only through public XPathTools entry points, these cases may need to go through those callers or through reflection.